The class named PlaybackViewModel is really the settings menu plugin. It extends BaseMenuPlugin, rebuilds menu sources and disables itself after a selection, so its name misleads anyone reading the observers and callers that dispatch to it. Rename it so the name says what the class is.

The class now called PlaybackViewModel extends BaseMenuPlugin. It rebuilds its source map when availability, enabled, playlist-loaded or visibility feeds change. On a playlist item, error or fullscreen change it enables controls and then disables itself. That is settings menu behaviour, not playback, so I am renaming it to SettingsMenuViewModel. A rename is a better fit than adding a wrapper or alias, because the class is final and every reference goes through its static handlers, which take the model as their first argument. The rename touches the class declaration, its constructor and every static handler signature.

Callers have to follow. ViewUpdateObserver1, 3, 4, 5, 6 and 7 each cast target to this class in kind 0. DeferredCall does the same for bindObservers. The comments that name the class need updating too, and other references probably need a look. Behaviour does not change. A compile plus the existing observer tests should confirm that kind 0 still dispatches correctly.